A card's detail can't be opened from a calendar event yet. Users should be able to open it as a dialog over the calendar. Deleting or selecting a card there should behave as it does elsewhere, and a deletion should be recorded and show up in the calendar sheet.

Today, when `CardRemovalHandler` gets a removal (funtype 0), it calls `owner.onCardRemoved` with the Int id. Only after that does it read `selectedCard.value`, and the cast there throws if the value isn't a `CardItem` or null. Every other funtype casts the input to `Card` and calls `owner.setSelectedCard`, then flags the detail open through `CardDetailComposables.setBooleanState`. The new calendar dialog route sends its card events through the calendar's handler. So I want the owner to have one entry point for removal that also logs it, and one for selection, used the same way from every path. Keeping per-path variants would let the calendar and list flows drift apart.

I'm only switching these calls to `removeCardAndLog` and `selectCard`. The ordering stays as it is. Removal still happens before `selectedCard` is read, and the card still reaches the owner before the detail is flagged open, as the comments require. The owner class probably still needs the renamed or new methods. Any other callers of the old names need a look. A test should pin down both orderings, and that removing with a non-`CardItem` value still fails on the cast rather than silently.